The exit confirm handler and its neighbours are built on the project's own callback types, lx and UiAction, and return eb1.a. Because of that they don't fit with Kotlin-facing code. They should follow Kotlin's standard zero-argument function contract, so callers can pass and invoke them directly without adapters.

Today ExitConfirmHandler implements lx, whose single method is a(). It holds its exit callback as a UiAction and ends by returning eb1.a. When it runs, it gives the feedback and sound cues through ConfirmHandler.cues, sets dialogState to false, and calls onExit.invoke(). The closely related ExitHandler, GameScreenContent and RoundEndScreen pass this same onExit around as UiAction, and they use their own unit values and lambda types. I'm moving all of them to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. Then a single standard type carries the callback from GameScreenContent through RoundEndScreen into the handlers. I could wrap each one in an adapter, but that would leave two parallel callback types in the code.

Behaviour must stay the same. The order is still cues, then close the dialog, then exit. The constructor parameters keep their order, and only onExit's type changes. Every site that builds ExitConfirmHandler probably needs its argument type updated, and any caller that still calls a() has to switch to invoke(). A test should invoke the handler and check three things: the dialog state is false, onExit is called exactly once after the cues, and Unit.INSTANCE comes back.